Several names in MainActivity and its helpers mislead readers. `adMobNetwork` holds any network, FAN included. The two FAN IDs are called "placement" and "second placement" but are really the banner and the interstitial. `showPromoDialog` shows no dialog, it requests the ad network. Callback and drawer-toggle parameters have vague names like `str` and `activity2`. The code should say what it does, with behaviour left unchanged.

Today `MainActivity.adMobNetwork` is a static that AdNetworkCallback sets to the first reported network when that network is a supported one, such as "ADMOB" or "FAN". It is then passed as the AD_NETWORK extra to PromoteActivity and SettingsActivity. `fanPlacementId` feeds the Facebook banner and `fanSecondPlacementId` feeds the FAN interstitial. `showPromoDialog` only calls `AppUtils.requestAdNetwork`. I am renaming these to `adNetwork`, `fanBannerId`, `fanInterstitialId` and `requestAdNetwork`. I leave the field values and the "AD_NETWORK" extra key alone, so behaviour stays identical. Since the field is static, I also switch the callback from `activity.adMobNetwork` to `MainActivity.adNetwork`, so it no longer looks like an instance field. The callback's `str` becomes `networks`, MainDrawerToggle's `activity2` becomes `hostActivity`, and the comments that name the old identifiers get updated.

Every reference has to move together, including the tests. AdsTest and DrawerMenuTest assign and assert on the static directly. Other callers of `showPromoDialog` probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. In particular, the test where a premium user keeps "ADMOB" and `fanInterstitialAd` stays null should still hold.